The first page of the profile update has two problems. When it suggests an address from the user's current location, the screen can stall while the address is looked up. And when prefilled data has a state or LGA that isn't in the loaded lists, the spinners get an invalid position instead of falling back to the first entry. Lookups should keep the UI responsive, unmatched values should fall back cleanly, and an old LGA choice should not carry over when a new one is applied.

The reverse lookup builds a `Geocoder` and calls `getFromLocation` with the current latitude and longitude, taking only the first address line. This runs inside a coroutine that is probably launched on the main dispatcher, since its result goes straight to `onAdapter`. `getFromLocation` is a blocking call that often goes over the network, so the UI thread waits on it. I'll wrap only the geocoder call and the extraction of the address line in `withContext(Dispatchers.IO)`. The adapter update stays where it is, back on the original context, and the existing fallback to an empty string when no line is found is kept.

In `setLGA` and `setState` the index comes from `lastIndexOf`, and the `?: 0` only handles a null list. When the value isn't found, `lastIndexOf` returns -1, and that goes straight into `Spinner.setSelection`. `setState` hits this often, because `selBank` is null whenever no name matches case-insensitively. Clamping the index with `coerceAtLeast(0)` makes a missing value select the first entry. That matches the fallback the null-list case already intends, and it is simpler than adding a separate branch. I'll also clear `selectedLga` before applying the selection. That way a value left from an earlier state doesn't survive, and the spinner's selection handler, which I expect sets it again, decides the current LGA. That handler still needs checking.

Tests should cover three things. An unknown state or LGA name, and a null state, should select position 0. The LGA spinner should end up with a fresh `selectedLga` after `setLGA`. The address suggestion should still arrive on the adapter, including the empty-string case.